The wallet service still calls helpers with unclear, meaningless names: a fastjson class referenced as `b_2` for parsing the bank card list, and `org.a.a.a.b.a_2.c` for hashing the password before it is encrypted for unbind and the second password request. These names are hard to read and may not resolve against the libraries the project now builds with. The wallet code should use the readable public library calls instead. Request payloads and parsed results must stay exactly as they are today.

In this service, two methods put a `upass` entry into the parameter map. Its value is `CryptoUtil.encrypt` applied to `org.a.a.a.b.a_2.c(password)`. The bank list parser reads the `datas` string from the response and returns `b_2.b(banks, BankCardBean.class)`. The call shapes tell me what these do. `b_2.b(String, Class)` is probably fastjson's array parse, and `a_2.c(String)` is probably an MD5 hex digest from commons-codec. The sibling engines are already moving to the readable fastjson entry points, such as `JSON.parseArray` and `JSON.parseObject`. So I will use `JSON.parseArray`, since `JSON` is already imported here, and `DigestUtils.md5Hex` under its full name, which keeps the encrypt call inline as it is now. After that the `b_2` import has no users and can go.

The main risk is a silent change in what the server receives. `md5Hex` returns lowercase hex. If the old helper behaved differently, for example with uppercase output or a different charset, every password check would fail. I still need to confirm that commons-codec is actually on the build path and that its version has `md5Hex(String)`. A test should check that the `upass` value for a known password matches the value produced before this work. A second test should feed a sample `datas` array into the bank list parser and check that it still returns a populated `BankCardBean` list, and still returns null on a `JSONException`.